The classroom network requests live on a `ClassroomRequests` object in the rtc package, and callers go through that holder. The request helpers should be callable directly as top-level functions so call sites read simply. The chat sync call in the open-class IM presenter needs to follow that.

In `OpenClassIMPresenter.syncRoomChatInfo`, the chat sync info is fetched through `ClassroomRequests.syncChatInfo(disposable, roomId, ...)`. The rtc package's request helpers are becoming top-level functions. Elsewhere the same move shows up as `checkRoom`, `fetchRoomFiles`, `fetchRoomUsers`, `checkTeam`, `syncBoardData` and `appendResourceInfo`, and `RefreshIntentUtils.setRefreshFlag` becomes `setRefreshFlag`. So this caller has to import the chat-sync function by name and drop the holder-object import. The function here is `fetchChatSyncInfo`, which is a different name from `syncChatInfo`. The disposable, roomId and callback arguments stay as they are, and the success handler still reads `it.data.allBanned`.

I import the function rather than keep a thin wrapper object, so that every caller follows one style. I still need to check that `fetchChatSyncInfo` keeps the same parameter order and callback types as the old `syncChatInfo`. I also need to check that no other `ClassroomRequests` references are left. In a presenter nothing local shadows the name, but in `ClassRoomManager` the member functions named `fetchRoomFiles` and `fetchRoomUsers` could clash with the imported functions, and that needs a look. A test should confirm that the banned-all state is still applied from the sync response.